The home screen's navigation drawer test checks that the drawer lists its rows and that tapping the header's name opens the agent's profile and Web check-in opens check-in. It never checks the "Contact us" entry in the drawer header. A broken wiring there would go unnoticed, so the test should also show that tapping "Contact us" opens the contact-us screen.

NavigationDrawerTest opens the drawer through the app bar's navigation icon and checks that the row titles such as "Book a flight" and "Web check-in" are shown. It then taps "Asha Verma" in the header and expects the profile activity to start, and after that taps Web check-in. The header's "Contact us" is never tapped, so nothing checks where it goes. In the sibling screen tests I am replacing direct view-model calls and type-based view lookups with taps on visible text, and this gap belongs to the same kind of coverage.

I will add a tap on "Contact us" before the name tap and assert that ContactUsActivity is the next started activity's component. This needs the ContactUsActivity import. It must go before the profile tap. getNextStartedActivity consumes the most recently started intent, so consuming the contact-us intent right after its tap keeps the profile assertion reading its own intent. I am tapping by visible text, not by view id or click handler, so the test also pins down that the label really shows in the header. I will update the class comment to list the new path.